The Sephora gift view model no longer builds. It launches its coroutines through an unclear `z0_2.b()` call instead of a real coroutine dispatcher. It also passes named arguments that do not match what the gift model, the UI state data class and the repository callbacks actually declare. Several other cart, checkout and account view models have the same kind of breakage. The gift screen should compile again and keep its current behaviour: load gifts, redeem a gift, and show an error message when a request fails.

Right now `getSephoraGifts` and `redeemSephoraGift` both launch in `viewModelScope` with `z0_2.b()`. I can't resolve that identifier, and its meaning is unclear. The mapping of fetched gifts passes `isAvaialbleInSubBag = it.inStock` and builds `GiftUiStateData(giftList = ...)`. The repository calls pass an `onFailure` lambda. None of these names line up with the declarations they target, so the file fails to compile. The fix is to use the parameter names the declarations expose: `inStock`, `giftsList` and `onError`. I still need to confirm each of those against the gift item class, `GiftUiStateData` and `SephoraGiftRepository` before settling on them.

For the dispatcher, both of these functions do network work through the repository, so `Dispatchers.IO` is the natural choice. It is also what the sibling view models use at their `.b()` call sites: `UnknownUserInfoViewModel`, `ItemsToPickupViewModel`, `OutOfStockViewModel` and the scan help sheet. The one `.c()` call, in the delete-account view model, becomes `Dispatchers.Main`. Keeping this file on IO keeps threading consistent with those siblings. The existing behaviour of leaving `uiState` untouched on a null success payload should stay as it is. I'm only renaming arguments, not reworking the callbacks' bodies. The error branch must still set `UiState.Error("Something went wrong.")` for both the fetch and the redeem paths.

Other files need the same treatment, probably including the repository signatures themselves if any of them still use the old names. A test should pin down three things. A successful fetch yields `UiState.Success` whose `giftsList` carries each gift's `skuId`, `imageUrl`, `displayName` and `inStock`. An error callback from either call sets the error state with that exact message. A null success payload leaves the previous state unchanged.